The Hilt-style fragment base classes in the mail folder screens, including the details screen of the new-folder flow, rely on a set of in-house helper packages (contextfix, fragmentcontext and injection) for context wrapping, component lookup, casts and precondition checks. That duplicates what the Hilt runtime already provides, and the copies can drift from it. These base classes should rely on Hilt's own runtime for the same work. Attach checks, one-time injection and fragment-bound inflation must keep working as today, so the in-house helpers can eventually be dropped.

Today NewFolderDetailsFragmentBase does its Hilt-like work through in-house helpers. In onAttach it checks with Preconditions that either no contextWrapper exists yet or FragmentContextHelper.findActivity on the wrapper returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper once through FragmentContextHelper.createContextWrapper and sets getContextFix from ContextUtils.hasGetContextFix. inject sets the injected flag first, then looks up the component through ComponentManagerHolder and ComponentLookup.cast and calls injectFragment on FolderDetailsFragment. onGetLayoutInflater clones the inflater with FragmentContextHelper.createInflaterContext.

The need is that these helpers mirror the Hilt runtime. The error message already speaks of Hilt Fragments, so the natural step is to call Hilt's own pieces. FragmentComponentManager provides findActivity and createContextWrapper, with an overload that takes a LayoutInflater, so it covers the inflater case too. GeneratedComponentManager and UnsafeCasts cover the component lookup, and dagger.hilt.internal.Preconditions covers the check. I keep the control flow exactly as it is: the null check that builds the wrapper once, setting injected before the call, and the same error text. Only the collaborators change. Keeping a thin local wrapper around the Hilt calls would just recreate the layer I am trying to drop.

The edge I need to be careful about is the flag. The old query reads as "has the fix", and FragmentGetContextFix.isFragmentGetContextFixDisabled reads as "the fix is disabled". I still need to look at how getContextFix is consumed in the unchanged getContext override to confirm the value means the same thing there. Beyond that, the once-only semantics stay as they are: a re-attach to the same activity reuses the first wrapper and flag, and an injection that throws is not retried.

The same swap has to happen in the sibling bases: SelectUserBaseFragment, NewFolderAllFragmentBase, NewFolderMainFragmentBase, and probably other generated-style bases. The build must also have the Hilt runtime on the classpath. Tests should pin down four things. A second attach with the same activity passes, and one with a different activity throws with the exact message. injectFragment runs once across repeated attaches. The context from onGetLayoutInflater resolves to the fragment-bound wrapper. The getContextFix value seen by getContext behaves as before.